In SplashActivity, two fields have unclear names. `falg` is a misspelled boolean that guards the one-time version check, and `temp` holds the last download percentage that was reported. Both should get descriptive names so the splash and update flow reads clearly, with no change in behaviour.

The boolean `falg` starts true and is read in onResume. When it is true, a delayed Runnable is posted that sets it to false and calls procCheckVer, so the version check is scheduled only while it is still pending. The comment above the field already describes that intent. `temp` is used in the download loop. There it compares against the computed percentage `incr`, and when the value is even and different it sends a PROGRESS message and records it. The names hide both roles, so I rename them to checkPending and lastProgress. I'm not adding new state or pulling the logic into helpers, because this is meant to stay a pure rename.

Both fields are private or package-visible members of this activity. I still need to search the project for any other reference to `falg` or `temp` outside the places I know of. The conditions, the initial values (true and 0) and the message flow stay identical. No test should see any difference. A quick manual check is enough: the version check should still fire once, and progress updates should still arrive in even steps.